On the create-affiliate screen, backing out of picture selection does not behave like a cancel. Dismissing the camera probably still opens the crop step. Cancelling the gallery probably fails on the missing result. Cancelling the crop may still leave a picture set for upload. The same faults are being fixed on the affiliate settings and my-affiliate screens. What is wanted: if the user cancels the camera, the gallery or the crop, nothing happens. No crop screen opens and no picture is queued for upload. This should come with a test that covers all three cancellations on this screen.

The picture handlers in AffiliateSettingsActivity and MyAffiliateTabActivity switch on requestCode without checking resultCode. The AffiliateSettingsActivity comment says a cancelled pick still reaches those branches. In practice a cancelled camera result still calls doCrop on AppConsts.orgImgCaptureUri. A cancelled gallery result calls data.getData() on a null intent. Both screens now get an early return when resultCode is not RESULT_OK, so a cancel changes nothing. CreateAffiliateActivity probably has the same switch in its onActivityResult. I still need to look at it and give it the same guard. Handling a null data intent inside the gallery case alone would still let the camera and crop cancellations through. One check before the switch covers every request code at once.

The new test in CreateAffiliateTest drives the real dialog. A helper taps uploadPicBtn, waits for AppConsts.alertDialog to show, clicks the chosen source button, and returns the intent the screen started for a result. I install a camera app and a crop app first, so the camera and crop intents resolve. Then I drain getNextStartedActivityForResult, so that anything started while the screen was being set up is not mistaken for a crop launch. The test then checks three things. First, a cancelled camera result starts nothing, so no crop opens. Second, a cancelled gallery result no longer throws. Third, a real gallery pick of a picked.png under getExternalFilesDir does start the crop, and cancelling that crop leaves AppConsts.IMAGE_PATH_FOR_UPLOAD as the empty string.

The last assertion depends on the handler clearing or never setting the upload path on the cancel route. I need to confirm that IMAGE_PATH_FOR_UPLOAD starts empty, or is reset, before this test runs. Otherwise the test could pass or fail because of an earlier test's leftover value. The AffiliateAdminTest change covers the same gallery cancel and crop cancel sequence for the settings screen.